The data loading class opens HTTP input streams when it fetches the category feed and the wallpaper image list, and it never closes them. Whether parsing succeeds, fails or returns early, the connection is left open. Repeated browsing can leak sockets and file handles. Separately, loading the page count crashes when the server's response is not a clean integer. The streams should always be released after a load, and a malformed page count should yield zero instead of throwing.

Both feed loaders call HttpUtils.httpGet to get an InputStream. They hand it to an XmlPullParser and walk the events. The stream is a local declared inside the try block, and nothing ever closes it. The category loader swallows every Exception and logs it. GetImageList has several return points: null when the stream is null, the built list, and null from the IOException handler. None of these paths releases the stream, so every load leaks a connection.

The most reliable fix is to declare the stream as null before the try block and close it in a finally block, so every exit path is covered. That includes the early returns inside GetImageList. Try-with-resources would be neater, but it depends on the Android API level, and httpGet can return null. A small private closeQuietly helper checks for null and ignores IOException on close. That keeps both finally blocks to one line and means a close failure cannot hide the real result or the return value. I'll keep the existing catch blocks as they are.

LoadPageCount already checks that the result is non-null and shorter than 10 characters before it calls Integer.parseInt. It still throws on whitespace, such as a trailing newline, or on non-numeric text. I'll trim the value and catch NumberFormatException, returning 0. Callers probably treat 0 as "no pages", which is worth a check.

Tests should confirm the stream is closed on a successful parse, on a parse exception, and on early return. They should also cover a padded number like " 5\n", which should parse, and a non-numeric result, which should give 0.